On the ticket view, the panel that invites a user to register an account shows the generic ticket-registration title as its heading and compact text. It should carry a title that matches its account-registration description, so the heading and the message agree.

When shouldShow is true, the panel in ViewTicketFragment gets an icon, a compactText, a title, a message and a single action. The message already uses pickup_codes_register_account_description. The title and compactText, though, reuse ticket_register_title, which is also the label of the action button. So the heading reads like a button caption rather than the account prompt the description explains. The string pickup_codes_register_account_title is the title that belongs with that description, so I'll point both compactText and title at it. The PanelAction label stays ticket_register_title, because that text still suits a button.

I should confirm that pickup_codes_register_account_title exists in every translated resource file, or it falls back to the default locale. The visibility logic and the action handler stay the same. A test could show the panel and check that its title and compact text equal pickup_codes_register_account_title while the action label is still ticket_register_title.